In the image editor, text that is still being typed into a text box is lost when the editor is accepted, because only clicking outside the box or switching tools commits it. Accepting should keep the typed text in the uploaded image. Cancelling should still drop it and leave the original image untouched.

Right now the text tool writes its box into the image only when it is deselected, which happens on a click outside the box or a tool change. The screen's close path, m_7379_, commits the selection and clears it, but it never tells the shown tool it is being put down. So if I type "Hello" and accept, the pending image has no ink. The clean fix is for m_7379_ to call shownTool.onDeselected(this) when shownTool is non-null, before the selection commit. That way closing follows the same commit path as switching tools.

Cancel in HotbarWidget currently reverts to the initial state first and then calls m_7379_. With the new deselect on close, that order would write the text after the revert. So I have to swap them: close first, then revert, so the text is put down and then thrown away. The test should extend the text-tool case. After accept, the pending image should have the same ink count as the plain run. After cancel, it should have zero ink.